The fax detail screen's content lambda is hard to read and maintain. Its locals and parameters are typed with short, unclear names, and the modifier chain calls a single-letter method. A reader cannot tell which value is padding, a modifier, an alignment, a measure policy or a node setter without tracing each type. Please type these values with the standard Compose types they stand for (padding values, modifiers, alignments, arrangements, measure policies, function types) and use the readable modifier chaining call. The screen must look and behave exactly as it does now. The sibling screens in the same package need the same treatment.

Right now the content lambda's `invoke` takes its padding as `t.X_2`, and the generic `e(obj, obj2, obj3)` entry point casts its first argument to that type before delegating. Inside, the column modifier, the row modifier and the resend, PDF and card modifiers are all `a0.q_2`. The modifier companion is `a0.n_2.a`, the start alignment is `a0.g_2`, the measure policies are `t.p_2` and `t.d0_2`, the node constructor is `z0.i_2`, and the setters for the measure policy, local map, compound hash and modifier are `z0.h_2`. The modifier chain joins the padding modifier to `androidx.compose.foundation.layout.c_2.b` through a method called `e`. None of these names says what the value is, so reading the padding defaults, the column and card layout, or the insert-versus-reuse node logic means guessing types.

The need is readability only. The control flow stays as it is: the changed-bits check on `pad`, the `O_3` branch between `l(nodeConstructor)` and `f0()`, the `O.d_2.T` writes in policy, locals, hash, modifier order, the title fallback, the disabled states for sending and PDF loading, and the card's surface colour and `Radii.card` corners. I want to change only declared types, casts, and the chaining call, so behaviour is provably the same.

I plan to use the fully qualified Compose types inline rather than adding imports. The other files in this package take the same route, so the code stays consistent and nothing shadows the existing short names that are still in use, such as `t.Y_2` for the content padding, `K.I` for button colours and `O.L0_2` for the colour local. I am leaving those as they are for now. The padding becomes `PaddingValues`, modifiers become `Modifier`, the companion becomes `Modifier.Companion`, the start alignment becomes `Alignment.Horizontal`, the policies become `MeasurePolicy`, and the constructor and setters become `Function0` and `Function2`. `.e(...)` becomes `.then(...)`. I am not going to wrap any of this in helper functions, because that would rearrange the composer calls, and their order matters.

The risky edges are the casts and assignability. The `e` entry point will now cast to `PaddingValues`. If what callers pass is not actually a `PaddingValues`, the call will throw a ClassCastException where it works today, so I need to confirm that type. `topArrangement` and `cardTopArrangement` receive `t.i_2.a` but will be declared `Arrangement.Horizontal`. Both are unused in the lines I touch, but the assignment has to compile, so I need to check that `t.i_2.a` really is that type. The same check applies to `a0.b_2.p` as `Alignment.Horizontal`, the `t.o_2.a`/`t.c0_2.b` results as `MeasurePolicy`, and the `z0.j_2` fields as function types. If `then` is not the method that `e` stood for, the chaining call will not resolve.

The same rewrite has to happen in the sibling composables that share these patterns. `VoicemailScreenContent2`, `ScreenSlots` and `DetailPanels` have the same padding casts, modifier chains and node setters. `ScreenSlots` also has row and lazy-item scope receivers. There, the `FillElement` import gives way to `Modifier`. Anything else in the package using these short names probably needs a look too.

For verification, a clean compile does most of the work, since wrong types will not assign. Beyond that, a UI test of the fax detail screen should check that the title falls back from the name to the formatted number and then to "Unknown number". It should also check that one button appears per API error action, that the resend button is disabled while sending, and that the PDF button is disabled while loading.